The retirement-card test in PensiunTest expects the literal text "167 hari menuju masa purnabakti". That count only holds on one calendar day, so the test fails on any other date. It should check the day count that is actually correct on the day it runs.

After swiping to the "pensiun" card and tapping the notice about two employees nearing retirement, the test waits for the exact string "167 hari menuju masa purnabakti". The app counts the remaining days from the phone's own date, so the number shrinks by one each day. A hardcoded 167 matches only on a single day, so the test can pass only by accident.

I'll build the expected number in the test the same way, with ChronoUnit.DAYS.between from LocalDate.now() to LocalDate.of(2027, 6, 1). That needs imports for LocalDate and ChronoUnit. The 1 June 2027 target is my assumption: it is probably the date the app's data uses, and I still need to check it against the fixture. I prefer this to fixing the device clock because it keeps the test simple. One edge case is a run that crosses midnight between the test's calculation and the app's render, which would cause a rare off-by-one. After the target date the count goes to zero or negative, so the fixture date needs a look then. The test should still pin the text format, the activity name, and both employee names.